Rendering a compose widget sometimes crashes when building the battery or custom layouts. A view found in the inflated layout already has a parent, so adding it to the root throws an IllegalStateException about a child that already has a parent. Separately, role-colored views take their base color from the wrong source instead of the user's selected color. Widgets should render without crashing, and role colors should follow the chosen color.

In both the battery and the custom binding paths, the code looks up a view with findViewById, tags it with its ViewInfo, and then always calls addView on the binding root. A view that comes from findViewById is usually already attached somewhere inside that inflated hierarchy, so ViewGroup.addView throws because the child already has a parent. I can guard each call so the view is added to the root only when getParent() is null. I prefer this to detaching and re-adding the view, because re-parenting would move it out of wherever the layout put it. The position logic that follows already checks whether the parent is a ConstraintLayout, so a view left in a non-constraint parent just skips the repositioning. The fix has to go into both copies of this code.

In the color path, parseColor comes from Color.parseColor on J0.get(0). That ignores selectedColor, which the code has just computed as the first entry of iArr, and it can throw if the string is malformed. I'll use selectedColor directly, so the HSV-derived "normal" variant becomes a darker, less saturated version of the color the user actually picked. A test should check that inflating a layout whose target view is already attached does not throw and keeps that view's parent. It should also check that a role-colored view ends up with colors derived from selectedColor.